After someone declines the required phone permission once, a later required-permission check from the app does not reliably ask for it again. It should prompt again each time. If the user denies it, the app should report "필수권한 허용을 하지않아 앱을 종료합니다." so the app can close as intended.

doRequiredPermissionCheck on DeviceInfoExtend reads the agreement flags that are stored in preferences, "agree_state" and "check_agree_state". Once both are false, as they are after a decline, the check probably treats the question as already settled. It then skips the TedPermission request, so the caller never gets the exit message. I want the declined state to count as "not yet granted", not "already answered". The permission request should go out again, and a denial should end in the same failure path that the first-run test already covers. Clearing or resetting the flags elsewhere would only hide the problem, so the decision has to live in the check itself.

For the test, I seed both flags as false with a synchronous commit and then run the check. Next I deny through AppHost.denyInTedPermission and assert the exact message. If no prompt appears, the deny step has nothing to act on and the message never arrives. That pins down both the re-prompt and the callback. The granted path still needs a look so it is not affected.